The day picker in the channel guide shows the wrong weekday names. Each date is a day and month with no year, so every weekday is worked out as if it were 1970. For example, 21/10 always shows as Wednesday, whatever the real year. The labels should show the real weekday for the guide's actual dates.

Right now DateAdapter receives day strings in "dd/MM" form and parses them with a SimpleDateFormat using that same pattern, then formats the result as "EEE" for the weekday label. A "dd/MM" pattern has no year, so the parse falls back to 1970, and every weekday comes out for that year. The existing comment even says so. The cause is that the year is lost before the adapter ever sees the date, so no formatting trick in the adapter can fix it.

Guessing the current year inside the adapter is tempting, but it breaks around New Year and for guide data that spans years. So I'll have the dates carry their year. The list is probably built in CanaisActivity from the EPG, and that extraction needs to produce "dd/MM/yyyy" strings. Any other code that builds, compares or matches the selected date string needs checking too. The adapter then parses with "dd/MM/yyyy". tvDay still shows the raw string, so the label now includes the year. The existing try/catch should stay to handle malformed input. A test should check that "21/10/2025" yields Tuesday's abbreviation in a fixed locale, not Wednesday.